In FallbackApiRepository, the debug log line written before a debug trace is sent goes through a private Timber helper with an unclear one-letter name, `a()`. A reader cannot tell what gets logged without finding that helper. The call sites should say plainly what they log, as the other repositories are being changed to do.

At the moment each of the two failure paths that builds a trace from `responseCache` and the throwable's stack trace calls `Timber.a()` inside an `also` block. That name is a private extension on `Timber.Forest`, declared at the bottom of the class, and all it does is call `d("Sending debug trace")`. The indirection hides the message and the log level, and the name says nothing. I will write `Timber.d("Sending debug trace")` directly at both call sites and delete the helper. I won't rename the helper instead, because it is a one-line wrapper used in only two places and adds nothing.

The message text and debug level stay exactly the same, so logging behaves as before. The other odd one-letter extensions, `b` and `c` on `Response` and `b` on `TypeToken`, I leave alone for now. I still need to check that nothing else in the class calls `a()` before removing it.